The view binding class for the search "no results" layout refers to resources through R$id and R$layout, imported from com.zendemex.cookbookrecipes. Java source cannot refer to the generated resource class that way, so the file does not compile alongside ordinary code. It should go through the normal R class, using R.layout and R.id, with the same lookups and behaviour as now. The other binding classes and screens in the project are moving to the same style at the same time, so the build becomes consistent again.

VSearchNoResultsBinding inflates v_search_no_results into the given parent and then binds against that parent, because the layout's views become the parent's children. bind finds five TextViews: textViewGetBoxes, textViewMostRecent, textViewTips, textViewTitle and textViewTryAgain. For each lookup it sets the local id first. Any null result breaks out of the labeled missingId block, so the shared error path can report which id was missing. The problem is only how the resources are referenced. It is through R$id and R$layout, which are imported as if they were top-level classes. Source code should use the nested form, R.id and R.layout.

The fix is to import com.zendemex.cookbookrecipes.R once and write R.layout.v_search_no_results and R.id.<name> everywhere. I am deliberately keeping the rest as it is. The labeled-block structure, the null check on parent with its "parent" message, and the order of the lookups all stay, so error reporting and behaviour do not shift. I could rewrite the block into a nested-if shape like the one another binding uses, but that would add churn with no gain.

Sibling binding classes for the cookingsteps, legacy and giftsanddiscounts modules get the same treatment. Kotlin screens that used kotlinx.android.synthetic get explicit findViewById accessors. I still need to check that the cookbookrecipes R really declares all five ids and the layout. A test should inflate the layout into a parent and confirm that all five fields bind. It should also confirm that the missing-view error names the right id when one view is absent.